The generated binding for a news feed card no longer matches its base class, ThumbCardBinding. It refers to an image view field and an item field under names that the base class probably no longer uses, so it fails to build and news thumbnails cannot appear on the home screen. It needs to use the base class's names again, with the loading behaviour unchanged.

NewsFeedItemBinding passes the card view and an AppCompatImageView to the ThumbCardBinding constructor. It then clears that view's tag through a field named imageView. It stores the bound OfferBase in a field named item when variable id 4 is set, and reads it back in executeBindings to load the thumb URL with Glide. That load uses a beige placeholder and error colour, the appear animation and center crop. The base class now probably exposes the image view as thumbImage and the variable as mItem, so those references no longer resolve. That still needs a check against ThumbCardBinding itself. CardItemBinding2 shows the opposite rename, from mItem to item, so I cannot assume one naming convention across bindings.

The fix is to rename the four places, the tag reset, the item read, the Glide target and the setter, and touch nothing else. I do not want to add duplicate fields to the subclass. Those would shadow the base fields, and code that reads the binding through the base type would then see nulls. The dirty-flag logic stays the same, and a null item still sends a null URL, so the error colour shows. A test should check that setting variable 4 to an offer loads its thumb into the base class's thumbImage view, and that any other id returns false.